The score-betting dialogs in the football (jingcai) activity hand their option lists to the confirm handlers through two unrelated widget types. One is a grid used by the eight- and nine-option listeners, and the other is a list adapter used by the three-list multi-select handlers. Both expose the same option data under the same accessor. The handlers should all accept one shared score-option adapter type so the dialogs can be built and wired the same way.

Right now ConfirmEightOptionsListener keeps an OptionGrid and reads its options with getItems(). It walks 8 entries starting at an offset, and the comment says grid item 0 maps to entry 6 of the type-19 options. The nine-option listener does the same with 9 entries starting at 45. The multi-select confirm and limit handlers instead keep three OptionListAdapter fields and also call getItems(). None of these handlers cares about grid versus list layout. They only read isSelected() from each BetOption in order. Having two widget types makes callers pick the right one and keep both in sync.

I'll point every handler at ScoreOptionAdapter and switch to its getOptions() accessor. This file only needs the import, the field and constructor parameter types, and the call inside the loop. The index arithmetic and the offset comments stay untouched. The code that builds these dialogs probably constructs OptionGrid and OptionListAdapter today, so those sites still need a look and must pass the new adapter. A test should confirm that selecting grid item k in the eight-option dialog still sets type-19 entry 6+k. It should also check that getOptions() returns the items in display order, because every handler depends on that order.